In the save-image confirmation dialog, the two button listener variables have misleading names. The one bound to "YES" is called as if it handled exiting, and the cancel one has a generic name. Rename them so each name says what its button does, which makes the dialog code easier to follow and maintain.

In the click handler of SaveImageClickListener, a confirmation dialog is built by filling alertParams. The message goes in f, the label "YES" in g with its listener in h, and "NO" in i with its listener in j. The listener bound to "YES" is called mDialogClickListenerExit, yet it performs the save. The "NO" listener is called mDialogClickListener, which hides the fact that it only dismisses. Both also carry an m prefix, which suggests fields, although they are local variables. The comment above the assignments already describes them as the save listener and the one that only cancels, so the names should match: saveListener and cancelListener.

This is a pure rename of two locals. Each one has a single use site, where it is assigned to alertParams.h or alertParams.j. The listener bodies, the labels and the builder.a() and dialog.show() calls stay exactly as they are. I will leave the obscure alertParams field names alone, since renaming those would reach outside this file. No behaviour changes, so a test need only confirm that "YES" still triggers the save and "NO" still just cancels.